The details screen builds its nutrient list adapter inline and looks up its top area with a fresh findViewById on every access. Both pieces should instead come from the one shared lookup the screen uses for its parts, so they are made in a single place. The list must keep the screen's current theme, and the top area, tinted with the photo's main colour, must keep working as before.

Right now `nutrientAdapter` is a lazy `FoodListAdapter(themeType)`, and `topLayout` is a getter that calls `findViewById(R.id.top_lay)` each time it is read. I want both to come from `GalneVelDetailsHolderSupplier`, built with the activity and a kind number: kind 0 for the adapter and kind 1 for the top view. The results get cast to `FoodListAdapter` and `View`. That puts the construction of these parts in one spot rather than spread through the activity. I am not just rewriting each property in place, because that would not give a single lookup. The supplier lives in another file and probably needs to handle both kinds. For kind 0 it must still pass the screen's theme, as `themeType` did. For kind 1 it must still return the `top_lay` view.

Two behaviours change. `topLayout` becomes a lazy property, so it is resolved once and cached. If anything reads it before the layout is set, that early result sticks, so I should check how early it is first read. The casts also throw if the supplier returns the wrong type for a kind. A test should check that kind 0 yields a `FoodListAdapter` with the screen's theme. It should also check that kind 1 yields the `top_lay` view, and that the colour tint still lands on it.